The method that clears the stored session id, token and type on logout is named as if it creates something. In the employer "More" fragment it reads misleadingly when logout calls it. Several fragments and the Login screen share this misnaming, alongside other typos. The names should describe what the code actually does, so readers aren't misled about how logout works.

In EmpMore, the logout click handler calls createTokenTxt() before starting Login and finishing the activity. The doc comment on that method says it removes only the id, token and type keys, leaves other preferences alone, and uses apply(). So the name contradicts both the comment and the behaviour. Nothing in it creates a text file or writes a token. The same misnamed helper exists in More and in Login, where Login calls it on start to clear stale values. I rename it to removeTokenTxt in all three places, keeping the "TokenTxt" suffix so the three stay recognisably parallel.

Behaviour must not change. The body stays as is, and the call still comes before startActivity and finish(), so Back from Login still can't return to the signed-in screen. The method is package-private, so I still need to check that nothing else in the package calls the old name. If something did, the build would break, which would catch it. While touching Login, I'm also fixing nearby typos like shwoUnSuccess and ToDashobard, and the ambiguous pwd field in ChangePwdFirst. No new test is strictly needed. A logout test checking that id, token and type are absent while other preferences remain would pin the behaviour down.